On the similar-ingredient products screen, each result row below the category heading shows only its shared ingredients. The product's image, brand, name and review rating never appear, so a user cannot tell which product a row stands for. Each row should show its product's image, brand and name, plus its rating and review count when it has reviews, above the shared ingredients. The start test for this screen should check that the first row's brand and name appear in the list, alongside the category name it already checks.

The test today opens SimilarIngredientProductsActivity for id 7 and waits for the recycler view's rows. It reads the view model's state and asserts only that targetCategoryName is among the list's texts. That passes even though the product rows are empty. The row binding's executeBindings sets only the click listener, so the image, brand, name and rating views are never filled. The fix belongs in that binding. It needs to hold the image view and the three text views, fill them from the product, and hide the rating view when getReviewCount is zero. The click listener still has to be set.

For the test, I add to the existing one rather than writing a separate one, and rename it to say it covers each row's product. It takes state.products.first() and asserts that both its brandName and name are in textsOf(list). One catch: since the rows are clickable, a row can take focus when the device is not in touch mode, and that would scroll the list to it. Then the rows or the heading that textsOf reads might no longer be the ones on screen. So I put the instrumentation in touch mode before building the activity, as a finger-driven device would be. I reset it in a finally block so later tests in the same process do not inherit it.

I do not check the rating text itself, because it depends on whether the first product has reviews. The brand and name are the part every row must show. The category assertion stays as it was.